The MultiCaseLambda dispatcher refers to state objects through `app.runtime.MutableState` and `app.runtime.SnapshotState`. The rest of the codebase is converging on the R0 state types, so these types no longer line up with what callers pass in. Other files already build their state with `SnapshotStateKt.mutableStateOf`, and their tests use `SnapshotMutableStateImpl`. The two-state constructor and the checkbox-drawing and text-field branches should accept and cast to the same state types everyone else uses. Then values flow through without mismatched casts, and the checkbox colors and text-field wiring keep working.

Today MultiCaseLambda keeps untyped fields. Each kind casts them back to whatever it expects. The secondary constructor, which passes kind 2, takes two `app.runtime.MutableState` values and two `app.runtime.SnapshotState` values. In the drawing branch, `option`, `config` and `state` are cast to `app.runtime.MutableState` and read as `Color` to get the box, border and check colors. In the text-field branch, `option` and `config` are cast to `MutableState` and `stateA` and `stateB` to `SnapshotState` before being handed to `TextFieldUIKt.k`.

Elsewhere the mutable state is now created through `SnapshotStateKt.mutableStateOf` and typed as `R0.MutableState`. Read-only snapshots are typed as `R0.State`. If anything handed to this class is an R0 object, casts to the `app.runtime` types would probably fail at runtime. The fix is to change the types, with no new logic. I'm importing `R0.State` directly and writing `R0.MutableState` fully qualified at each use. That keeps the name from being mistaken for the old app-runtime one while I'm changing things here. Both `app.runtime` imports go away. The stroke, radius and color arithmetic stays untouched.

`TextFieldUIKt.k` needs a look: its parameter types must take `R0.MutableState` and `State`, or the call won't compile. Any code that builds this class through the two-state constructor has to pass R0 states too. Which fields are `AnimatableValue` (`stateA` and `stateB` in the drawing branch) does not change. A test should build a MultiCaseLambda with states from `mutableStateOf` holding `Color` values and run the drawing branch on a `DrawScope`. It should check that the box, border and check colors come from `option`, `config` and `state` respectively. A second test should confirm the text-field kind forwards its states to `TextFieldUIKt.k` without a cast failure.